In the reading test, the check that pressing next on the last juzz shows the "115 نمبر سوره پیدا نشوه" message runs right after the surah 113 check, which shows the same message. A stale toast could make it pass. The juzz check should prove the message on its own.

Right now the test opens surah 113 from home, presses next, and asserts the "115 نمبر سوره پیدا نشوه" toast. It then presses back and checks the header. Only after that does it open juzz 29 through home(0, R.id.juzzbtn), press next, and assert the same toast text. The header is expected to start with "30_". The juzz step also reuses the variable d. Since toast() probably returns the most recent toast, the juzz assertion could be satisfied by the message left over from the surah step, even if the juzz next button showed nothing.

I'll move the juzz block ahead of the surah 113 block, right after the Al-Baqarah list count check. Its message then can't come from an earlier identical toast. I'll also hold it in its own variable, juzz, so it is clearly separate from d. The assertions themselves stay the same: the exact toast text and a header starting with "30_" after pressing next on the last juzz. The surah 113 block keeps its own next, toast, back and header checks unchanged. No production code needs to change.